On the member management settings screen, the "join requires approval" checkbox does not show the organisation's real setting when the screen opens. It stays in its default state whatever the server holds. Also, when an admin flips this checkbox, or the "members can create groups" checkbox, and the server rejects the change or the network fails, the box keeps the new state anyway. Only a toast says that something went wrong. The checkboxes should always match what the server actually has, both when the screen opens and after a failed update, so admins are not misled about the current policy.

Right now onCreate starts two independent requests, queryGroupChat and loadOrgSetting, and neither one sets checkApproval. So the approval box just shows its layout default. Saving the approval setting posts the new value. On code "000000" it toasts success. On any other code it does nothing, and on a network error it only toasts. The member-create-group handler is similar: on failure it shows the "desc" message, or the network toast, and leaves mCheckMemberCreateGroup in the state the user just clicked. In both cases the UI and the server drift apart.

For loading, I'll add a third independent request alongside the other two. It calls getContactService().getOrgInfo with the user's last_top_org_id and sets checkApproval to checked when verify_mode is 1. I guard on a "000000" code and a non-null result so a failed lookup leaves the box alone. It uses the same io/mainThread scheduling and bindUntilEvent(DESTROY) as the other calls, so it can't touch views after the activity is gone. Each request writes only its own views, so order doesn't matter, and I'll reword the existing comment from "two" to plural. I'll load it separately instead of folding it into loadOrgSetting, because that keeps each request's ownership of its views clear.

For the failures, the simplest revert is toggle(), because by the time the request fails the box has already flipped once from the user's click. I need to check whether the click handler listens to checked changes, so that toggling doesn't fire another save request. It probably uses onClick, which setChecked doesn't trigger. The approval failure path should show the server's "message"; the group path keeps using "desc". A test should set the school org's verifyMode to 1, start the activity, and wait until check_approval is checked.